Tapping the navigate action in the detail screen opens a new copy of the navigation guide screen even when that guide is already showing, so copies stack up. The guard meant to prevent this never matches, and it should reliably skip the launch when the guide is already on top.

Right now isForeground takes the first entry from getRunningTasks(1), reads its baseActivity, and compares getClassName() as an exact string against what the caller passes. onJumpToNavigator passes the bare string "BNDemoGuideActivity". getClassName() returns a fully qualified name, so the equality cannot succeed. Also, baseActivity is the activity at the root of the task, not the one the user sees. If the guide was pushed on top of the detail screen in the same task, the root stays the other activity. Both faults make the guard return false, and the intent fires again.

I'll switch to topActivity and have the caller pass BNDemoGuideActivity.class.getName(), which keeps the exact-match comparison and the Javadoc intent while making the names line up. I'm not loosening it to endsWith or contains, since that could match unrelated classes. getRunningTasks is deprecated and may only report the caller's own tasks on newer platforms. Here we only care about our own guide screen, so that is acceptable, though an empty list would still break taskList.get(0).

Existing tests that fake running tasks only set baseActivity. They need topActivity filled as well, or isForeground will fail on a null topActivity. A test should check that the launch is skipped when topActivity is the guide and happens when it is not.